In the goods sales screen, returning to the fragment after its view is recreated, for example after navigating away and back, leaves the sales list empty even though data loads. When the fragment is detached and a load error or failure comes back, the toast call can crash the app. Later loads should always show in the visible list, and error and failure responses should not crash when the fragment has no context.

Right now the callback from sumSalesByGoods builds SalesSumByGoodsAdapter only on the first successful load and sets it on bnd.salesRcv. After that, isCreatedRcv is true, so later loads just swap mListSalesSumEntity into the existing adapter. The adapter is probably kept as a field across view recreation, while bnd.salesRcv is likely a new RecyclerView once the view is rebuilt. That new RecyclerView never gets an adapter, so nothing shows. I keep the single adapter instance rather than rebuilding it on every load, which the else branch might suggest, because the fragment is passed into it and other code may hold a reference to it. Instead, in the isCreatedRcv branch I check whether bnd.salesRcv.getAdapter() is already salesSumByGoodsAdapter and attach it only if it is not. That avoids resetting the adapter, and with it the scroll position, on normal reloads. I also update the comment to say the adapter is attached to the current RecyclerView.

In onError and onFailure, getContext() can be null once the fragment is detached, and Toast.makeText would then throw. I guard each toast with a null check but still hide sumPrgBar. bnd itself could still be stale after detach, which deserves a look. A test should load, recreate the view, load again and assert the new RecyclerView holds the same adapter with the new data. It should also fire onError and onFailure on a detached fragment and expect no crash.